The "+N" price popups in the 3v3 team panel are animated through a shared helper whose name describes where it is used (showing an "add" amount) rather than what it does to the view. That makes the helper hard to find or reuse for other popups, and readers of the panel cannot tell from the call what motion will play. Please give the helper a name that describes the motion itself and update every caller. Nothing the viewer sees should change: same offsets, same conditions for showing a popup, same timing.

Right now each of the six slots (red and blue, top/second/third) in `Team3v3Panel` follows the same pattern. It checks that a previous price has been seen and that `matchStatus` is 4, 6 or 8. If the new total price minus the stored last price is greater than zero, it sets the delta text on the matching add view and calls `ViewAnimations.playAddAnimation` with an offset. The offset is -45 for the top slots and -33 for the second and third slots. The last price is then recorded whether or not anything was shown.

The problem is only the helper's name. `playAddAnimation` tells a reader why it is called here, not what it does. The helper takes any view and a vertical offset, and is probably generic enough to use elsewhere. So I am renaming it after the motion: `slideDownFade`. My reading is that it moves the view from the given offset and fades it, but I still need to confirm that against the body in `ViewAnimations` so the new name does not misdescribe it. I considered keeping the old name as a thin wrapper, but that leaves two names for one behaviour. A plain rename with all callers updated is cleaner.

Across the six call sites, the view argument and the -45/-33 offsets stay exactly as they are. The surrounding comment about the top slot using -45 and the others -33 still holds, so it stays. The guard conditions, the strict "> 0" delta check, `setAddText`, and the unconditional baseline update all stay the same. A mistake to watch for is swapping an offset or a view between slots while editing six near-identical blocks, so I will compare each red/blue pair carefully.

Beyond this panel, the helper's definition in `ViewAnimations` has to be renamed. Any other panel or view that calls `playAddAnimation` must be updated too. I need to search the whole project for remaining references, including any reflective or string-based lookups, though those seem unlikely. The compiler will catch the direct ones.

Since behaviour should not change, tests should pin down the existing rules. A popup animation plays for a slot only when its price has been seen before, the status is 4, 6 or 8, and the price strictly increased. A zero or negative delta or another status plays nothing. The last price advances either way. The top slots use offset -45 and the lower ones -33. If the animation helper can be checked through a seam, asserting it is called with the right view and offset per slot covers the rename fully.